The chest tasks keep their lookup tables in two static arrays named `DES_ints` and `DES_string`. The names suggest DES, but in the chest-opening task the arrays just hold small integers and the text used for the chest lookup and its actions. Anyone reading `OpenChestTask` has to work out that these are plain tables before they can follow the logic. The fields should have names that say what they hold, and the same naming should be used in the sibling claim-chest task. How the tasks find, check and interact with chests must not change.

Right now `OpenChestTask` fills two static arrays when the class loads. `initInts` puts five computed integers into `DES_ints`. `initStrings` then sizes `DES_string` from `DES_ints[4]` and fills three of its slots using entries of `DES_ints` as indices. The task then uses `DES_string[0]` to find the nearest chest, `[1]` for the `hasAction` check and `[2]` for the interaction. The integer table does more than supply indices. It also gives the starting offset in `xorDecode` and the mode passed to `cipher.init` in `decryptWithDigest`. Nothing about either table relates to DES, so the names are the whole problem.

I will rename the fields to `constants` and `strings` and update every reference: the chest lookup, the action check and interaction, `decryptWithDigest`, `xorDecode`, `initInts` and `initStrings`. I'm choosing a plain rename over a bigger cleanup, such as folding the indices into literals or replacing the tables with named fields, because the values feed more than one place. A rename is the smallest change that fixes the readability problem and leaves the arithmetic exactly as it is. Every expression stays the same: the XOR-and-mask for index 0, the `" ".length()`-style entries, and the array size taken from entry 4. Only the field name changes. Because both fields are private and static, the rename cannot affect code outside the class.

One thing to watch is that `initStrings` writes to slots chosen by `constants[0]`, `constants[1]` and `constants[3]`. Meanwhile `run`-side code reads `strings[0]`, `[1]` and `[2]` directly. These only line up because of what the integer expressions evaluate to, so I must not reorder or "simplify" anything in `initInts` while I'm here. The static block has to keep calling `initInts` before `initStrings`, since the string table's size and indices depend on the integers.

`ClaimChestTask` has the same two fields and uses them in the same way, including in `decryptDes` and in the chat-message handler. I'll rename them there to `constants` and `strings` as well, so the two tasks read alike. Other `Task` classes in the project probably share this layout, and they still need a look. A test here is mostly about behaviour staying the same. It should pin down that after class initialisation the string table has the same length and the same populated slots as before, and that the chest-opening condition still requires the action to be present, the chest to be interactable, and a distance of at most 6. At minimum, the project must still compile, with no leftover references to the old names.